The weekend/weekday params builder calls its helpers through single-letter methods such as RNNowParamHelper.a(context), RNNowParamHelper.b(context) and RNDetailParamHelper.a(). These names say nothing about what they return, and they do not match how other screens call the same helpers. Callers here should use descriptive names, so reviewers can tell which bundle fills stdParameters, authParameters and unitParameters.

In WeekendWeekdayParams the standard, auth and unit bundles come from RNNowParamHelper.a(context), RNDetailParamHelper.a() and RNNowParamHelper.b(context). Letter names are risky because the same letter can mean different things: RNForecastParams, for example, uses RNNowParamHelper.a() for authId and d(appContext) for stdParameters. That makes a mix-up easy to miss. The helpers are being moved to descriptive names: getStdParameters, getUnitParameters and getAuthParameters. TrafficCamsParams already uses getUnitParameters and getAuthParameters, and both it and RNForecastParams are moving to these forms. So I switch these three calls to match. The keys and the order of the putBundle calls do not change.

I leave AdManager.f(context) alone. A descriptive form, getTargetingParameters, probably exists, since TrafficCamsParams uses it. Still, renaming AdManager is a separate concern and I'll check it on its own. I should also search for any remaining letter-name callers of the two helpers. A useful test checks that the built bundle still holds stdParameters, authParameters and unitParameters with the same contents as before.